In the exercise list, when a refresh returns an empty first page, the old entries stay on screen even though nothing exists anymore. Deleting an entry can also act on the wrong exercise. The list should show exactly what the server returned, and deletion should target the tapped row.

Right now the loaded-data handler returns early when data is null or empty, before page++. That is correct for pagination. But when page is 1, which means a fresh load or refresh, returning early leaves the previous displayItems and adapter contents in place, so stale rows persist. I'll clear displayItems and call adapter.notifyDataSetChanged() only in the page-1 case. An empty later page should still keep what's already loaded, and page stays where it is so the next request asks for the same page again.

deleteExercise looks up items.get(i), but the index comes from the displayed list. The adapter is probably backed by displayItems, and that list may hold a different order or count, so I'll read from displayItems and cast to ExerciseItem. I still need to check that displayItems only ever contains ExerciseItem instances at those positions. Tests should cover two things: an empty refresh on page 1 empties the view, and deleting position i uses the id of the row shown at i.